The project's clickable items still use the deprecated `rememberRipple` from the material ripple library. This raises deprecation warnings, and it keeps the code tied to an old API while the UI is built on Material 3. Every clickable item, including the reorderable category grid item, should use the current Material 3 ripple, and tap feedback should look and behave the same as before.

In `ReorderableItemContent`, the item's `clickable` gets its indication from `rememberRipple(true)`, imported from `androidx.compose.material.ripple`. That API is deprecated in favor of `ripple` from `androidx.compose.material3`. The replacement accepts the same positional `bounded` argument and is not a composable that needs remembering, so it is a drop-in swap here. The other arguments of this `clickable` do not need to change. The `MutableInteractionSource` is still remembered, and the `onClick` is still remembered on `item` and `activity`. I could suppress the deprecation warning or bring in a `LocalIndication`-based default, but either would leave an old dependency in place or alter the tap feedback, so a direct swap is the better choice.

The same migration has to happen in every file that uses `rememberRipple`. That includes calls with named `bounded` arguments and calls with a radius argument, such as `ripple(false, 50.dp)`, which keep their argument order. Once no file uses the material ripple artifact, it may be possible to drop it from the build, but that still needs checking. No logic changes. A check should confirm that the project compiles without the deprecation warning and that the reorderable item still shows a bounded ripple on tap and still opens the category.